The quality-check data layer has parameter names that say the wrong thing. One string called beginDate is really compared against a point's PointId. markPointChecked takes a "password" that is written to AddPId. countDetailPoints uses "state" to mean "finished points only". The interface mixes in names like isToday, flag and deviceId for what are really a registered flag, a type and task or point ids. Anyone calling these methods has to read the bodies to learn what to pass. Every parameter should be named for what it holds, with no change in behaviour.

In the repository, findChecksByPoint(registered, type, beginDate) branches on whether beginDate is empty. When it is empty, it picks a query by type. When it is not, it selects QualityDetailPoint rows where "PointId" equals that string and maps each point back to its task. The code even carries a comment warning that the value is matched against PointId and not a date. countChecks passes its own beginDate straight through, so it has the same misleading name. markPointChecked(id, password, currentDate) updates a QualityDetailPoint row by "id" and writes the "password" into AddPId and the date into AddTime. countDetailPoints(taskId, state) counts only finished points when state is true. getChecks takes a bare boolean b and forwards it as findChecks' registered argument.

The cause is plain naming drift. Nothing is broken at runtime, but the names invite callers to pass a date where a point id belongs, or a credential where a person id belongs. The comments have had to make up for the names. I want the names to carry the meaning: pointId, registered, finishedOnly, and for markPointChecked pointRowId, addPId and addTime. These match the columns being written, and the id is the row key, not the PointId. Once the names are right, the apologetic comments can shrink to plain descriptions.

I am only renaming, not reshaping the API. The interface suggests other options, such as splitting findChecksByPoint into two methods or turning type into an enum. Either would touch every caller and every switch on type, and could change behaviour. A pure rename keeps each call site binding positionally exactly as before, so there is no risk. Java does not require implementation parameter names to match the interface. Still, QualityDao should get the same names so the contract reads correctly, and the presenters that use similar vague names (code, data, timeDesc, beanId, equipmentId) get the same treatment.

There are edge cases to keep intact. An empty or null pointId still takes the type-switch branch. A null result from findChecksByPoint still counts as 0 in countChecks. The point-branch result still comes from a HashSet, so its order stays undefined. For finishedOnly, both AddTime and AddPId must be non-empty, and NULL still counts as unfinished. I also need to look at the callers of markPointChecked. If one really passes a password-like value into the second slot, the rename will expose it. That would be a separate fix, not something to keep quiet about.

Tests should pin down behaviour, not names. findChecksByPoint with a non-empty pointId returns only the tasks whose detail points have that PointId. With an empty pointId it falls back to the type filter. markPointChecked writes its second argument to AddPId and its third to AddTime on the row matched by id. After that call, countDetailPoints(taskId, true) goes up by one, while countDetailPoints(taskId, false) stays the same.